The links list's quick-action popup picks its "view details" and "delete" buttons by bare numbers (33 and 28). Only a nearby comment says what they mean, and nothing keeps them in step with the central table of action IDs. If those IDs are renumbered, the wrong buttons appear or lookups fail. The popup should refer to these actions by their named identifiers.

Right now `LinksAdapter` builds a `ListQuickAction` from an `Integer` array holding 33 and 28. It then calls `getActionButton(33)` to wire up the details handler, and `getActionButton(28)` to wire up delete. The delete wiring only happens when the `LinkItem`'s permission allows deletion. The literals duplicate IDs that the shared quick-action code knows about. The comment is the only link to their meaning. I'll replace them with the registry's named constants, `ActionItemRegistry.PROPERTIES_ID` and `ActionItemRegistry.DELETE_ID`, both in the array passed to `addActionListId` and in the two `getActionButton` calls. Then the button list and the listener lookups can't drift apart. I'll keep the local array and the permission check as they are, since the aim is purely to remove magic numbers, not to change behaviour.

I still need to confirm that `ActionItemRegistry` really exposes these two fields and that they equal 33 and 28. Otherwise the popup will show different entries. The now-stale comment about 33 and 28 could go. A quick check should confirm two things: the details action still opens properties, and delete is wired only when the permission allows it.